The worker fragment base class hooks its lifecycle through methods named e() and r(). These names are unclear and do not match the standard fragment callbacks that its subclasses are moving to. The worker thread should start when the activity is created and stop on destroy, and the callbacks should be readable.

Right now BaseWorkerFragment overrides e(Bundle) to create a HandlerThread whose name starts with "activity worker:" and to set up workerHandler. It overrides r() to quit the handler's looper when workerHandler and its looper are non-null. The names say nothing about when they run. Fragments such as BaseTitleFragment, LoginFragment and MyFragment are switching to onActivityCreated, onDestroy, getActivity() and getView(). BaseTitleFragment extends this class and will call super.onActivityCreated and super.onDestroy, so this class has to override those same names. Otherwise the chain from subclass to base breaks and the worker thread is probably never started or quit.

I keep the bodies as they are and only rename the two overrides to onActivityCreated and onDestroy. I also keep the guard on workerHandler and getLooper() in onDestroy, because a fragment may be destroyed before the handler exists. Quitting still drops queued work, and handleWorkerMessage must not run afterwards. BaseFragment itself probably needs a look to confirm it declares these callbacks. A test should check two things. After onActivityCreated, a thread named with the "activity worker:" prefix is running. After onDestroy, the looper has quit and pending messages are not handled.